The small video player ignores the quality the user picks. Whatever stream the quality settings select, the player ends up loading one fixed test stream, so quality switching and real content do not work. That test URL is also likely stale by now. The player should play the URL its own quality settings chose.

The shared player widgets and helper utilities have also been reworked: the controller, the video view and the density helper. This screen still calls the old names, so it no longer builds. It needs to use the current APIs, with its behaviour otherwise unchanged.

In onCreate, loadQualitySettings fills the quality selector and sets currentUrl from the available qualities. The very next statement then overwrites currentUrl with a hard-coded playlist address, and a comment next to it admits as much. The message handler that actually starts playback overwrites currentUrl a second time, with a different hard-coded file address, just before calling videoView.setVideoURI. So the quality the user chose never reaches the video view. Both assignments are leftover test scaffolding.

The fix is to delete both assignments and their explanatory comment. That lets the handler play whatever currentUrl holds. I considered keeping the test URL behind a debug check, but nothing in this class reads such a flag. An embedded token URL also goes stale, so it has no value as a fallback. Once these lines are gone, currentUrl comes from loadQualitySettings, or probably from a later quality switch. I still need to check that loadQualitySettings always sets currentUrl before the handler runs. If it can leave it null, Uri.parse would fail at that point, and the hard-coded value was hiding that until now.

The rest of the work is following the renamed APIs. The controller widgets now live in a MediaController base class and a MediaController2 subclass. In MediaController2, OrientationListener declares onExitFullScreen rather than onBack, and back-click routes through exitFullScreen. My anonymous listener therefore has to override onExitFullScreen. Its body stays as it is: when skipSavePosition is false, the position is saved. The comment notes that the double-back key is the other exit path.

In the info-callback case that makes the video view visible, starts playback and clears switchingQuality, the loading indicator is now dismissed with hideLoading. That name matches what MediaController2's onVideoLoad documents, so the pairing of showing and hiding the loader still holds.

On the video view, the cache-progress setter is now called updateCacheProgress. VideoPlayerLocal moves to the same name, so both players agree. The caching callback still takes the last element of segmentsBytes, and an empty array would still throw there; the existing comment records that. The density conversion for the 200dp portrait height moves from DisplayUtils.dpToPx in this package to DensityUtil.dipToPx in the shared support component. That needs an import swap and a call change with the same arguments. Other screens that still import DisplayUtils probably need the same treatment; I should search for remaining callers.

For tests, the key thing to pin down is the playback URI. When a quality setting provides a URL, the URI handed to setVideoURI must be exactly that URL, with no fixed address. A second check should confirm that exiting full screen through the controller's back path triggers the position save only when skipSavePosition is false. A third should check that the playback-started info event hides the loading indicator and resets switchingQuality. Beyond that, a clean build of the activity against the reworked widgets is itself the main check for the renames.